A few spots in the zoom applet's code rely on bare numbers or mismatched constants where the meaning is not obvious. The right-click check compares against a raw 3. The error dialog passes an option-type constant where a message type belongs. The save routine starts its result at 0 and explains it only in a comment. The rotation code has a redundant cast. I want these to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

The mouse listener picks out a right click with `me.getButton() == 3` and a trailing "right=3" comment. The message routine calls `JOptionPane.showMessageDialog` with `JOptionPane.CLOSED_OPTION` in the message-type slot, even though that constant belongs to the option/result family. `imageOUT` starts `ret` at 0 and adds a comment saying it stands for `JFileChooser.APPROVE_OPTION`, presumably so that passing a file directly skips the chooser and counts as approved. `setAffine` casts `angx` to double before multiplying by `PI`, which is already a double, so the cast does nothing.

I plan to use the named constants directly: `MouseEvent.BUTTON3`, `JOptionPane.PLAIN_MESSAGE`, and `JFileChooser.APPROVE_OPTION`. I will drop the cast, since int times double already widens. As I recall the Swing values, BUTTON3 is 3, APPROVE_OPTION is 0, and PLAIN_MESSAGE has the same value as CLOSED_OPTION. That should leave behaviour exactly as it is, and I will double-check it. The dialog should still show with no icon. I am choosing PLAIN_MESSAGE over a type such as INFORMATION_MESSAGE on purpose, because a different type would add an icon and change what users see. A quick manual check should cover it: right-click still snaps to the nearest characteristic point, the beep-and-message dialog still appears without an icon, and saving to a given file still writes without opening the chooser.